The customer autocomplete sometimes shows the wrong suggestions. When a customer search fails, the filter returns the previous search's list, and a stale result that happens to have the same count as the latest search can still be applied. A failed search should show no suggestions, and only the newest search's results should ever reach the dropdown.

Right now performFiltering keeps a customersFound field and, when the lookup throws, only prints the stack trace, so results.values and results.count end up being whatever list the last successful search left there. publishResults accepts a result only when pendingCount equals filterResults.count. Counts are a weak identity, though. An older search with the same number of hits passes the check, and so does the stale list returned after an exception if pendingCount still matches it. Filtering runs on a worker thread and publishing runs on the UI thread, so stale results can easily arrive late.

So on exception I reset customersFound to a new empty list and set pendingCount to 0. I also have publishResults require that filterResults.values is the same object as the current customersFound. Keeping the count check and adding the reference check is cheap and needs no new sequence counter. I mark customersFound volatile so the UI thread sees the worker's latest assignment. Tests should check that a failing search produces an empty, applied result and that an out-of-order result with an equal count is dropped.